Several job tests each carry their own copy of the same Robolectric plumbing: waiting for an activity started for a result, and finding and tapping Compose text. The copies drift apart and bloat the tests. Tests should share one helper for each instead.

Today BabyJobTest keeps a private forResult that polls shadowOf(a).nextStartedActivityForResult until an intent matches a predicate, skipping the others. HalloweenJobTest instead open-codes a waitUntil loop that takes the very first intent started for a result. PurchaseJobTest has its own clickText, which walks the view tree for a RootForTest, finds the node by text and climbs to a clickable parent. The shared test-utility file already has helpers such as startedActivity, open and composeDump, so I'll move forResult there as a top-level function. Its match parameter will default to { true }, so the Halloween test can simply call forResult(a) and keep its take-the-first-one behaviour.

PurchaseJobTest's clickText can go, along with its Compose and View imports. Its calls become tapText(..., within = pay.window.decorView). I still need to check that tapText accepts a within root, waits for the node to appear and clicks the nearest clickable ancestor the way clickText did. Otherwise the purchase tests could fail or click nothing.

Using generateSequence with firstOrNull pops started intents until one matches, discarding the non-matching ones before it. That matches the old Baby helper, but a caller that passes a predicate loses any intents it skips. Reusing the existing waitUntil also keeps the old timeout behaviour. The existing Baby, Halloween and Purchase tests should still pass unchanged after the switch.